The list screen that shows each record's latitude/longitude crashes when a coordinate has fewer than four decimal places, and mangles or crashes on whole-number coordinates with no decimal point. Coordinates should display trimmed to at most four decimals, without crashing, whatever their format.

In `doTimeMethod`, when both `COOL` columns 2 and 3 are non-empty, each value is cut with `substring(0, indexOf(".") + 5)`. That end index assumes a dot followed by at least four digits. For a value like "116.1", the end index is past the string's length, so `substring` throws and the whole list build fails. With no dot, `indexOf` returns -1, so the end is 4: long integers get cut to four characters, and shorter ones throw.

I'll put the trimming into a small private helper and call it for both coordinates. It returns the string unchanged when there is no dot, and otherwise caps the end index at the string length. I keep plain string truncation rather than parsing to a double and formatting, because formatting rounds instead of truncating, pads short values, and would bring in parse failures on odd input. Tests should check that "116.1" and "116" come back unchanged, "116.123456" becomes "116.1234", and "39." stays "39.".